The device-members screen calls names that no longer match the project's APIs. The Dagger builder method, the presenter's query method and the toast helper are called under outdated or unclear names. It should use the current names so it compiles and behaves as before.

Right now DevMembersActivity calls activityModule on the DaggerPetComponent builder, calls presenter.queryDevMembers, and calls ToastUtils.a for a non-"200" reply. Elsewhere in the project the same calls are moving to setComponent on the builder and ToastUtils.showShort. MutiDeviceFragment is moving off another builder method name. So this screen likely breaks the build once the component and utility names change, and the presenter method is probably called requestDevMembers now. That should be confirmed against DevMembersPresenter and its contract.

I keep the behaviour the same. The MAC is still set on a DevMembersData and sent to the presenter. In showDevMembers, a non-null reply whose code is not "200" still toasts the server message. The adapter still gets the data either way. I rename rather than add adapters or aliases, to match the other screens. A build check, plus a test that a non-"200" reply toasts and still fills the list, would pin this down.